The kids list adapter builds its UserData with the old parameter names: name, image, isNotify and hasFaceId. UserData now uses different names, so this call site no longer matches it. The adapter needs to work with the current UserData again so each kid's row still shows the name, photo and face-model indicator.

In KidsAdapter, uiBinding.userDataView.bind gets a UserData built with name, image, isNotify = false and hasFaceId. The other adapters and view models are moving to fio, photoName, faceEmbExist and passportEmbExist, so this call is out of step with the class. I'll map the kid's name to fio, the photo to photoName, and the face-model check to faceEmbExist. That check still decodes faceModelsEntity.model into a float array and tests it for null.

There is no matching field for isNotify here. I'm dropping the explicit false and letting the UserData default apply, but I still need to confirm that default is false, or the rows could change. I'm using named arguments rather than positional ones, because the field order is not something I want to rely on. The status background logic below stays as it is. A test should check that a kid with a decodable model gets faceEmbExist true, and that a null model gives false.